The local PDF downloader variable in ContentDownloader's download routine is misspelled "pdfDonwloader". This makes the code harder to read and search. It should be spelled correctly, with no change in how downloads behave.

Right now the download routine builds a PdfDownloader from the context and keeps it in a local named pdfDonwloader. Inside the try block it sets the list URL, the type and the volume id on that local, then calls startPdfDownload. The only problem is the transposed letters in the name. Anyone grepping for "pdfDownloader" will miss this spot, and the typo tends to get copied.

I'm renaming the local to pdfDownloader at its declaration and at every use in this method. The setter calls keep the same arguments in the same order. The call passing DownloadPaths.volumeRoot to setPdfType and getDataFileExtension to setVolumeId looks unclear to me, but it needs its own look and I'm not touching it in a rename. Since the name is local to the method, nothing outside it depends on it. The same misspelling probably shows up in other files, so those need a check too. No new test is needed beyond a clean compile and the existing download behaviour staying the same.